When a journey is opened from a station board, its details screen can end up without its line's traffic notices in the header. For example, RE 7's bicycle notice does not appear. The journey's own messages should always show in that journey's header, whatever screen it was opened from.

Today `directionView` is found lazily with `view?.rootView?.findViewById(R.id.journey_details_head)`. That searches from the top of the whole view tree. The board screen underneath is probably still attached and may have its own view with the same id. A root-level search returns the first match, which can be the board's head instead of this journey's. The message adapter built from `MessageProvider` for "JourneyDetailsHeader" then gets attached to the wrong view, and the journey's header shows nothing. The head belongs to the parent screen, so I search `parentFragment?.view` first. I fall back to the root view only when there is no parent fragment or it has no view yet. Scoping to the parent is simpler and more reliable than walking all matches or renaming the id across layouts.

A test should open the board, click the RE 7 row, and wait for the details screen. It should check the stop names, Talstadt Hauptbahnhof then Nordheim Bahnhof. It should also check that the list view inside that screen's `directionView` carries the RE 7 bicycle message.